DiscountResultHandler still imports the Kotlin runtime types it depends on from short, unclear packages (ad, bd, pc) and returns Unit.a. It should use the real Kotlin standard library types, so that it compiles and behaves consistently with the rest of the app.

DiscountResultHandler extends Lambda and implements Function2, but those types come from the ad and bd packages, and Unit comes from pc. Its invoke casts the second argument to a List and calls the fragment's onSheetDismissed as a Function3 with Boolean.TRUE, the action and the discounts. It then calls f1 and returns Unit.a. Nearby handlers such as NoOpIntegerBooleanAction, TariffLookupHandler and ConsentToggleHandler are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to match them. Otherwise it works against a different Unit and different function interfaces than its callers.

The fix is small. I swap the four imports for their kotlin equivalents and return Unit.INSTANCE instead of Unit.a. The invoke logic, casts and call order stay as they are. Whatever assigns onSheetDismissed still needs a look to confirm that it holds a kotlin Function3. A test should check that invoking the handler passes TRUE, the action and the list through, calls f1, and returns Unit.INSTANCE.